The tutorial view's sample correction no longer compiles. It imports CorrectionOperation and CorrectionItem from packages that don't hold them anymore, and it builds its sample CorrectionEdit with the old field names clean, cleanDisplay and correctedDisplay. The tutorial should build again and show its "Mstke" → "Mistake" spelling example through the shared correction model in app.correction.

The tutorial view builds a demo CorrectionItem from a CorrectionEdit. That edit replaces "Mstke" with "Mistake", spans 0 to 5 and 0 to 7, and carries a REPLACEMENT/SPELLING CorrectionType. Right now the view imports correction.CorrectionOperation and suggestion.CorrectionItem. The correction types have been brought together under app.correction. CorrectionType's group is now typed as CorrectionType2, and CorrectionItem is a new class in that package. CorrectionEdit names its ranges original, corrected, originalToDisplay and correctedToDisplay, which is the same naming CorrectionsFetcher uses. So the tutorial code points at types and parameters that no longer match.

I'll import CorrectionType2 under the alias CorrectionOperation. That keeps the CorrectionOperation.REPLACEMENT call site as it is, the same way the toolbar aliases FeatureTab as ToolbarTab. Renaming every use would also work, but the alias keeps this edit minimal. I'll switch CorrectionItem to app.correction and rename the named arguments, keeping the same ranges. Because the new item's offset is sentenceStartIndex plus original.start, the demo's offset should stay 0. If there is a test, it should check that the tutorial item's suggestion renders "Mistake" in bold and that its offset is 0.